When a task-close update matches several tasks, only the first task's offline data is rebuilt. Its JSON, carrying that first task's id, is then written into every matched row, so the other tasks lose their own offline data. Each matched task should keep its own offline JSON with its own close status applied.

Right now the method opens a cursor with the caller's where and args and reads only the first row's task_offline_data and task_id. When isChanged is 1, it builds one offline-status JSON from that row and puts it into values. The single update with the original where clause then stamps that JSON on every matching row. The cursor is also closed only when it has a first row. With several matches, every task ends up with the first task's offline data.

My fix loops over every cursor row while isChanged is 1. For each row I build that row's JSON and update it alone, using "task_id = ?" with its id. After the loop I close the cursor whenever it is non-null, then remove task_offline_data from values so the final update with the original where clause writes only the shared fields. This fixes the problem without splitting the method into separate per-row and shared paths. A single-match call should behave as it does now. A test should update two tasks in one call and check that each row's offline JSON keeps its own data and gets the close status id.